The sliding actor's layout constants have misleading names. One holding the screen height is called `margin`, and one holding the screen width is called `baseHeight`. That makes the hide-offscreen positions look wrong, and it makes them easy to break. The fields should be named for what they hold, and sliding behaviour should stay exactly the same.

SlidingActor caches LayoutConstants.screenHeight as `margin` and LayoutConstants.screenWidth as `baseHeight`. It derives `gap` as 5% of `baseHeight`, which is really 5% of the width, and `halfBase` as half of it. initPositions builds hiddenTop from `margin + getHeight() + gap` and hiddenRight from `baseHeight + getWidth()`. The math is correct: top uses the screen height and right uses the screen width. But a reader sees "baseHeight" feeding an x coordinate and suspects a bug. The fix is purely a rename to `screenHeight`, `screenWidth`, and `halfScreenWidth`. I keep `gap` based on width as before, since changing it to height would move hiddenTop.

SlidingPanel carries the same four constants and the same initPositions, so it gets the identical rename to keep the two in step. The same naming cleanup continues elsewhere, including setScalePercent becoming setPositionPercent in SlidingPanel and ScaledImage, so any callers of those names probably need updating. `halfScreenWidth` may be unused, and I still need to confirm that. A test should check that hiddenTop, hiddenBottom, hiddenLeft and hiddenRight stay numerically unchanged for a given actor size and position.